When the app's first start on a fresh device is a link, such as a guide's, the https sign-in link or the app's own, no space is current yet. The screens it opens read the current space, so they break. Every link except a space link should bring the app's space onto the device first. The download test should then expect that space's home behind the guide's download screen.

Today `LaunchActivity` fetches the default space only for standalone builds or for a "link" on a device with no current space. Its test for a link leaves out https links and any host in `GBUriUtil`'s default hosts, on the idea that guide and space links bring their own space. A guide link, though, does not make a space current, so on a fresh device the screens after it have none. I'm changing the test so that only a link the space URI parser accepts counts as bringing its own space, since `SwitchSpaceActivity` makes it current first. Everything else, including the https sign-in link, gets the default space fetched first.

In this download test, the guide link is the first start. The download guide activity should now have the current space's home, a `SwitchSpaceActivity` for the app's space, started behind it, as it is behind any link's download screen. I'm asserting that right after the download intent. That pins the new behaviour and also takes that intent off the queue, so later `nextStartedActivity` calls read the activities they expect. I'd assume `GuideFetchTest` and `MagicLinkTest` need matching updates too, since they now start as the first launch on a fresh device.